In the account tree window, double-clicking a row opens the wrong account once any branch is collapsed. For example, after folding main account 110000, the row just below it shows the next main account, yet a double click there opens one of 110000's hidden sub-accounts. The same mismatch can happen if the tree's order differs from database order. A double click should always open exactly the account shown on the clicked row, whatever is expanded or collapsed, so users do not end up editing the wrong account.

Right now makeTree appends every database row to Rows in SRows order as it loops. handleClick takes the visible tree row number, drops it by one for the root, and indexes Rows with that. This works only when every node is expanded and the tree's order matches database order. Once a branch is collapsed, getPathForRow row numbers skip the hidden children, so the index points at the wrong entry. Also, any row the loop reads but never adds to the tree still takes a slot in Rows.

I want Rows to mirror the tree itself. So I fill it in addAcc, the point where each node is created, and not in the makeTree loop. Then Rows holds exactly the shown accounts in the order they are added. That should match preorder order, as long as addAcc attaches each node before it recurses into the node's children. I should check that addAcc does this. In handleClick I take the clicked node from tree.getPathForRow(selRow) and find its index in rootNode.preorderEnumeration(). The root is at index 0, so the existing "minus one" still holds, and so does the early return for selRow <= 0. Preorder over the model ignores expansion state, which is the point.

Collections.list over the enumeration is linear per click. That is fine for an account list. The javadoc on Rows needs to describe the new order. The test should collapse row 1, double-click visible row 2, and assert that the opened MyAccounts shows the code of the root's second child.